If speech recognition fails after some partial text has already arrived, the game's Lua side is not reliably told about the failure, and the partial words seem to stay behind. The next recognition then reaches the engine with the stale words glued on ("nihao" instead of "hao"). An error should reach Lua as "32|<error code>", and the next session should start from empty text.

As I read VoicePack, the static recognizerListener probably adds each partial result from onResult to a running text buffer. It clears that buffer only when the final result comes in and the text plus the wav path go to the engine through G_FromJavaCall. onError probably neither clears the buffer nor sends a clear signal to Lua. That means a session that fails partway leaves its words behind, and the next good session sends them along as a prefix. I plan to make onError do two things: reset the accumulated text, and send "32|" plus the SpeechError code to Lua. I could instead clear the buffer in StartListen, which would also remove the prefix. But it would leave the error silent, and it would keep dead text around after the failed session ends. I'd rather handle both in the one place where the failure is known. I still need to check how other Lua message codes are built so this one matches.

The test takes the listener by reflection. It feeds a non-final "ni" and then error 20001, and then runs a normal session that returns "hao". It should check that Lua receives exactly "32|20001" and nothing else, and that the engine call ends with " hao", with no "ni" before it.